On the time-interval command screen, pressing Setting crashes when the interval field holds text that is not a plain integer, such as " 45 " with spaces or a number too large for an int. Padded input should be trimmed and sent. Anything else that doesn't parse should show the input tip rather than crash.

Right now the Setting_Button click handler in Command_TimeInterval_Activity checks that the raw field text is not empty, then calls Integer.valueOf on that untrimmed text. Only the value passed to sendCommand is trimmed. So " 45 " throws NumberFormatException even though its trimmed form is valid. An overflowing value like "99999999999" throws the same way. In both cases the activity crashes instead of sending the value or showing the tip. I will trim once into a local string and parse that inside a try/catch, falling back to 0 when parsing fails. The existing "non-empty and above zero" condition then routes every bad input, including empty text, "0", and unparsable text, to the tip branch. I keep the same trimmed string for sending. Catching the exception is simpler than pre-validating with a regex, because a regex would still miss overflow.

For the tests in CommandsTest, the happy path should type " 45 " and confirm that "45" is what gets sent for 0305. The rejection loop should add "99999999999" next to "" and "0". For each bad value it should check that the tip toast appears and that no command is sent.